On the screen for managing a consumer's electricity connection, the quick recharge amounts are loaded and saved under whichever registration is currently active in the app, not the connection the screen was opened for. A user who manages more than one connection can see another connection's amounts, or overwrite them. The amounts should belong to the connection being managed. Separately, when the amount field is left empty, the only feedback is an inline field error, which is easy to miss. The user should also get a visible alert.

Right now getSavedQuickRechargeSettings reads amounts through AppController.GetConsumerQuickRechargeOptions(AppController.GetActiveAppRegistrationID()). The save path calls InsertUpdateConsumerQuickRechargeSettings with that same active id and the Electricity supply type. The fragment already holds selectedConsumerAppRegistrationId, the registration it is managing. When that id differs from the active one, both load and save go to the wrong registration. The comments even say load and save must agree on the id. They do agree today, just on the wrong one.

The fix is to pass selectedConsumerAppRegistrationId in both places so they stay paired. Changing only one would break the round trip, so both calls and their comments have to change together. Another option is to switch the active registration before opening this screen, but that changes global state to suit one screen. Using the id the fragment already owns is narrower. If no settings exist for the selected id, the code still leaves the layout's values in the inputs. The result of the save still only decides which message is shown. I should check that selectedConsumerAppRegistrationId is always set before these methods run. If it can be null or empty, the lookup probably returns nothing and the save may store under a bad key.

For the empty amount case, the check only catches an empty field, and anything else is saved as typed. I'm leaving that as is and adding Shared.showAlertDialog with R.string.error_invalid_amount next to the existing setError. A test should set up two registrations, open the screen for the non-active one, save amounts, and check that they are stored and reloaded under that id while the active registration's amounts stay unchanged. It should also check that an empty amount shows the alert and saves nothing.